When a game ends and the leaderboard opens, closing it leaves the player on a reset game screen with no game-over menu. The player should land on that menu, and pressing play there should start a fresh game on the game screen.

Today RankDialog.dismiss calls super.dismiss and posts a reset of GameApp.instance.screen.gameState. Nothing else happens, so after a lost game the menu never appears. The same dialog can also be opened outside a game's end, and in that case it must not push the menu. The activity's adHelper appears to point at the board a game's end opened, so I keep a reference to the activity and, only when owner.adHelper is this dialog, call GameApp.instance.tracker.showAd(). That goes through the existing menu path and avoids a separate flag on the dialog. Back presses and outside taps cancel and then dismiss, so they take the same route.

Once the menu opens, play has to leave the jail screen a loss sends the player to. The activity's new-game branch already resets the world but never switches screens, so it also needs to set currentScreen back to GameApp.instance.screen. A test should lose round one, close the board, and confirm a GameOverFragment is tagged "menu". It should then press btn_play_new and check that the menu is gone, the current screen is the game screen, and the session phase is 3.